SimilarOffersAdapter still depends on the old `util.AppUtils` and `helper.CommonUtils` helpers. Neighbouring adapters such as the coupon adapter and the other fragments are being moved onto the shared `app.ui2.AppUtils` utility. SimilarOffersAdapter should use the same shared helper for its empty-URL check and its card-width dimension. That keeps it consistent with the rest of the code and lets the old helpers be retired.

Today the adapter imports `util.AppUtils` and `helper.CommonUtils`. It calls `CommonUtils.isNullOrEmpty(product.imgUrl)` to decide whether to start a Glide load. It sizes each card to `(int)(itemWidthFactor * AppUtils.getDimAlpha(context))` wide, with height set to WRAP_CONTENT. The sibling CouponAdapter is moving to `app.ui2.AppUtils`, where the same two jobs appear to be handled by `isEmptyOrNullString` and `getHorizontalCardDimenForDevice`. I'll point this adapter at that class so both adapters share one source.

Both checks are negated in the same way, so the branch stays equivalent only if `isEmptyOrNullString` treats null and empty the same way `isNullOrEmpty` did. That still needs a look, especially for whitespace-only strings. The existing quirk stays as it is: when there is no URL, no load runs and a recycled view keeps the previous image. The width also stays a truncating int cast of factor times dimension, so cards come out the same size only if `getHorizontalCardDimenForDevice` returns the same value per device as `getDimAlpha`. I should check that. Once the `getDimAlpha` call is gone, the class doc comment should name the new method. A test should pin down that a null or empty imgUrl skips the Glide load, and that the card width matches the truncated product for a known dimension.